The map window's controller still imports map classes from the old bare packages maps, tiled and tiledobjects, along with a custom PointObject type. Those packages no longer exist, so the controller doesn't compile against libGDX's own map API. It should read map/map.tmx and its point objects through libGDX's standard map classes, so the map screen builds again.

The controller currently uses MapObject, MapObjects and TiledMap from the old bare packages. It casts each entry of the "objects" layer to PointObject before building a PointView. I'm moving these to com.badlogic.gdx.maps, com.badlogic.gdx.maps.tiled and TiledMapTileMapObject, which is the type libGDX's loader probably produces for tile objects. The point's id is still read from object.getName(). One risk is that an object in the layer that isn't a tile object would now fail the cast at runtime, so the objects in map/map.tmx still need a look to confirm they are tile objects.

The endings lookup has a problem of its own. Database.endingsData.items.get(...) no longer hands back an Array<Integer> directly, so I cast the result to Array<?>. Any code that uses endingsList as integers may then need its own conversion, and I still need to check how the ending buttons read each element. A test should load the real map and check that one PointView is created per object. It should also check that a point with endings rebuilds endingTable without a ClassCastException.